The address step of the registration flow still types its street, household and locality requests as `RxSource` from the `streams` package. The rest of the codebase is moving to the standard RxJava types: analytics subscriptions now use `io.reactivex.rxkotlin.DisposableKt.addTo`, and action calls return `io.reactivex.Single`. This view model should use the same `Single` type for the requests it hands to `applyIoMainSingle` and `applySubscriptionSingle`. That keeps it consistent with its neighbours and stops it depending on the odd stream type. Behaviour must not change: the same callbacks, schedulers and error routing.

In `AddressViewModel`, every network request follows one pattern. It calls `ApiCall2.ApiCallDefaults.execute$default` on an interactor, which returns an `Object`, and casts that object to `RxSource`. The four selection handlers pass it through `RxExtensionsKt.applyIoMainSingle`. The initial load of localities and second-address localities passes it through `applySubscriptionSingle` with `this.apiSubscription`. The resulting `RxSource` then goes to `subscribeObservable` with the relevant callback and `this.retrofitUtil`, for the selection handlers. The `RxSource` import from `streams` is the only link to that type in this file.

The cause is the type rather than the logic. Related files are being moved off unusual Rx wrappers onto real RxJava and RxKotlin classes. `PutActionCallImpl.execute` now returns `io.reactivex.Single`. Several view models replace `eb.a_2.a` or `DisposableExtensions.addTo` with `DisposableKt.addTo`. The `applyIoMainSingle` and `applySubscriptionSingle` helpers are named for singles, so the requests they receive are probably `Single` at runtime already. Once they are declared as such, this cast and the local variable types no longer match the rest of the code.

The smallest correct move is to swap the import for `io.reactivex.Single`. I then retype the six cast sites and their locals from `RxSource` to `Single`: the four `applyIoMainSingle` calls and the two `applySubscriptionSingle` calls. I am deliberately not restructuring around these casts. I am not adding generics or rewriting the callback classes (`LocalitiesCallback`, `SecondAddressLocalitiesCallback`, `streetsCallback` and the rest) into lambdas. That would widen the change beyond a type alignment and risk altering how results reach `setState` on the main thread. I also leave the different scheduling paths alone: `apiSubscription` for the initial load and `applyIoMainSingle` for selections. The comments in the code explain that split, and it is not part of this work.

The main edge case is the cast itself. If an interactor's `execute$default` returned something other than a `Single`, the `(Single)` cast would fail at runtime. The old `(RxSource)` cast would have failed in the same way, so this does not make things worse. Still, I should confirm that the streets, households and localities interactors produce `Single`. The rest of each call stays the same: the trailing arguments to `subscribeObservable` (`null, null, 24, null`), the `false, 2, null` defaults, and the ids taken from `selectedLocality2` and `selectedStreet2`. The note that the two locality responses may arrive in either order still applies, because nothing about ordering changes.

Other parts of the project need checking too. `RxExtensionsKt.applyIoMainSingle`, `applySubscriptionSingle` and `subscribeObservable` must accept and return `io.reactivex.Single`. If they are still declared on `RxSource`, this file will not compile. Any other file that imports `streams.RxSource` probably needs the same treatment. Once nothing references `RxSource`, it can likely be removed.

A test should pin down behaviour rather than types. Give fake interactors that return `Single.just` with known lists. Selecting a locality should trigger the street callback, and selecting a street should trigger the household callback, for both the first and the second address. The initial load should populate both locality lists whichever response arrives first. A `Single.error` should reach `retrofitUtil` and not crash the view model.